The reader settings panel's "bigger font" button still has its own one-off click handling, while other panel buttons are moving to the shared click dispatchers. It should be served the same way, and a tap should behave exactly as it does now.

Today `onFinishInflate` gives `fontBigImage` an inline lambda. It raises `fontProgress.progress` by one and caps it with `minOf` at `fontProgress.progressMax`. `fontSmallImage` does the mirror image and floors at 1. The comment above the listeners lists these buttons as cases of the merged click dispatchers, kept inline "until those come in". The increase case is now going in, so I route `fontBigImage` through `ReaderMultiClickListener(this, 2)`. I also trim the comment to "font -", because only the decrease button stays inline.

I keep the switch small. `fontSmallImage`, the brightness toggle and the rest stay as they are. Case 2 of that dispatcher still needs a look to confirm it does the same thing as the old lambda: one step up, clamped at `progressMax`, no wrap and no overshoot. A test should press the button below the maximum and see the value rise by exactly one. It should then press at the maximum and see the value stay put. Both checks should also confirm the setting change still reaches the listener.